The spread selector (ActionHandler3 kind 15) calls `dismiss` expecting a change to be recorded. Today `dismiss` only closes a drop-down menu, so the change stamp never moves and the sync counter never counts. Anything that watches those two values for changes misses the selection.

Right now `dismiss(dh2, IntCell)` writes `Boolean.FALSE` into its first argument and never touches the second. The spread selector passes it a timestamp state and a counter state, not a menu flag and a highlight. So a Boolean ends up in a cell that is meant to hold a time, and the counter stays where it was. Whatever reads the timestamp as a Long would probably break or misread it. I want `dismiss` to behave the way bumpCounter does: set the stamp to `Long.valueOf(System.currentTimeMillis())` and raise the counter by one through `getIntValue`/`setIntValue`.

I considered keeping the menu behaviour and writing a separate bump. But the callers already reach this method by the name `dismiss`. That matches how `applyTransformPreview` in TransformComposablesKt now just forwards to `applyTransform` under the name its callers use. I still need to check whether anything depends on `dismiss` closing a menu; any such caller would lose that effect. A test should pin down that each call raises the counter by exactly one and leaves a Long stamp that does not go backwards.